The database class's companion type can be constructed by anyone through a public constructor that takes an unclear Kotlin-internal marker argument. This forces a kotlin.jvm.internal dependency into plain Java code. The companion should be the single instance held by the database class, and nothing else should be able to create one.

Right now RoomDatabaseWitcher builds its COMPANION by calling new Companion(null), and Companion has a public constructor taking a DefaultConstructorMarker that it never uses. That import exists only to satisfy this constructor. Since the constructor is public, other code could create extra Companion instances, which makes no sense for an object whose job is to hold the getInstance logic around the process-wide singleton. I plan to drop the marker parameter and the import, make the constructor private, and have the static field call the no-argument constructor. A nested class's private constructor is still reachable from the enclosing class, so the COMPANION initializer keeps compiling.

Before doing this I need to search the project for any other new Companion(...) calls. They would break, and should go through COMPANION instead. The getInstance synchronization and the abstract getDao stay untouched. A test should check that COMPANION is non-null and that repeated getInstance calls still return the same database instance.